Many activities in the app write their routine trace messages through the logger's `a` method. Examples are lifecycle callbacks, saves, selected states and submitted values. That name says nothing about severity, and it is unclear which level these messages actually get. These are developer diagnostics. They should be logged explicitly at debug level, consistently across all activities, so they can be filtered or silenced like other debug output.

In AddServiceEventActivity, every trace message goes through `LOG.a(...)`: the calls in onCreate, onSaveInstanceState, onDeleteUserRecordEvent, and the two in doSave. One doSave call prints the userRecord. None of these is a warning or an error; they trace control flow. The same pattern appears in sibling activities such as AddRegistrationActivity, FindShopsActivity, StartupActivity and ChangePasswordActivity, where the field is called `LOG`, `logger` or `log`. Because `a` is an opaque name, nobody reading the code can tell what level it maps to. The project-wide move is to call `debug` directly, with the same message strings and the same `{}` placeholder arguments. I am not switching to a different logging facade or a wrapper.

The change is mechanical. Each call keeps its format string and arguments exactly, so output text and parameter substitution stay identical and only the level is stated. I should check that the logger type in each file really exposes `debug` with varargs. I also need to check whether any other callers of `a` remain. If `a` is removed, anything missed will fail to compile, which is a useful safeguard. No behaviour around the odometer `-1` check or the save flow changes. There is nothing meaningful to unit-test beyond a build that compiles and, perhaps, a check that no `.a(` logger calls remain.